The password-change and account-binding callbacks branch on bare response type codes such as 2002, 2003 and 2005, copied into several layouts and dialogs. Readers can't tell what each code means. A server-side change means editing every copy by hand, so these checks should use named, shared values instead.

In ChangePwdLayout the change-password callback builds an AuthAccountEntity.ChangePwdResponse and switches on getType(). Case 2002 opens the set-password layout for the returned UID. Case 2003 clears the change-password token, shows the success toast and dismisses the dialog. The same codes, plus 2001 for "code sent", are repeated in ForgetPwdLayout, ForgetPwdLayout2, MailVerifyLayout and AccountCenterDialog. Separately, 2004 and 2005 mean send-code and bind for AuthAccountResponse.

I'll refer to constants declared on the response classes themselves: TYPE_SEND_PWD_CODE, TYPE_CHECK_PWD_CODE and TYPE_CHANGE_PWD on ChangePwdResponse, and the SENDCODE and BIND flags on AuthAccountResponse. The meaning then sits next to the parsing code. A shared constants file would separate values from the type they describe. The constants must be compile-time finals so they remain legal case labels. Behavior must not change: a test should check that each constant equals the old literal and that each branch still runs for the same server type.